Inside a builder block, making a nested NotificationInboxEntry means calling its companion factory and passing the custom scalar adapters by hand. Users want a scope-aware shortcut that creates the entry with the enclosing scope's adapters, so that its Date fields serialize consistently with the parent.

Today NotificationInboxEntry only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a NotificationInboxEntryBuilder. From inside a BuilderScope, a caller has to fetch the adapters, construct the builder, configure it and call build themselves. If they pass a different or empty adapter set, the Date custom scalars may not serialize the way the enclosing builder expects. I am adding an inline extension on BuilderScope that creates a NotificationInboxEntryBuilder from the scope's customScalarAdapters, applies the block and builds the result. The other generated types (Query, NotificationInboxView, DirectMessageThreadSummary and so on) get the same kind of helper in this pass, so the API stays uniform.

Making the function inline keeps the lambda from allocating, and the block's receiver type lets its builder calls read naturally. The return type is left inferred, so it probably still needs a look to confirm it resolves to the Map type that build() produces. A test should check that each call starts from a fresh builder, that the scope's adapters are the ones used, and that a Date field round-trips through them.